FamilyGroupFragment no longer lines up with the APIs it calls. The group chat screen has been renamed to use a `startActivity` entry point, and the family view model now exposes its data as a property. The fragment should compile and behave exactly as it does today.

The fragment opens the group chat in two ways. When the SHOW_NEW_GROUP_CHAT_UI switch equals 1 it calls GroupChatUINew.launch. Otherwise it calls GroupChatUI.start. In observes() it calls viewModel.getFamilyLiveData() and only passes non-null values to setFamily, so the last family shown stays on screen. Other call sites across the project are moving from GroupChatUI.start to startActivity, and some view model getters are becoming property access while some properties are becoming getter calls. This fragment still uses the old names, so it needs the same rename: GroupChatUI.startActivity and viewModel.familyLiveData.

I am only changing names. The switch check, the family.familyID argument, observing on viewLifecycleOwner, and ignoring nulls all stay as they are. I leave GroupChatUINew.launch alone because it is not part of the GroupChatUI rename. I still need to check that it exists under that name. A test should confirm that the old-UI branch opens GroupChatUI with the family ID, and that a null emission leaves the current family displayed.